Closing the room-locations table on the map screen does not leave it cleanly hidden: its layout height ends up wrong instead of zero. Also, if the reload returns a single location without a latitude, the presenter crashes instead of centring the map. Both should work.

When the visibility flag goes false and mapCenterPointHeight is non-zero, the presenter calls animateUpdateTableTopConstrain with -Config.TABLE_HEIGHT. The opening path passes Config.TABLE_HEIGHT, so the argument is probably an absolute target rather than a delta. A negative target leaves the tableTopConstrain layout height negative, where hidden should mean 0. Passing 0 matches the mapCenterPointHeight == 0 check that the show branch relies on.

In the single-location branch, latitude and longitude are turned into strings and then parsed with toDouble. A missing value probably becomes a string like "null", and parsing it throws, so the camera never moves. I'll use toDoubleOrNull with a 0.0 fallback for each coordinate, so the camera still moves to the one marker. The multi-location bounds path stays as it is.

The test should swap the backend data for one location with no latitude, then click close. It should assert a single marker, layout height 0 after idling, and a camera target of LatLng(0.0, 121.4484).